The reminders screen misbehaves in three cases, and each needs a test. First, if I select a row (which starts the contextual action mode), leave the screen and come back, the old selection's action mode is still open. The list has been reloaded, so it no longer matches. Second, a reminder that is switched off, has its exception set and cleared, and is switched back on should ring at its next time again. Third, if a reminder with a limited treatment (a fixed number of doses) was created a day ago, switching it to every 5 minutes should not let doses from yesterday count against the treatment.

When ActividadRecordatorios comes back to the front, onResume calls actualizar(), which reloads the list. Nothing ends mActionMode, so a selection made before leaving stays active. It still refers to rows of the adapter that was replaced. A delete from that mode could act on the wrong items. I will finish mActionMode in onResume before actualizar(). I could try to carry the selection over to the new adapter, but the rows may have changed in the other screen, so ending the mode is simpler and clearer. The same problem probably exists in Actividad_medicamentos and ActividadCitas, so they get the same guard and similar tests. The test marks row 0, calls volver(), and asserts that lista.mActionMode is null.

The other two cases are about how alarms are scheduled. I still need to check where the excepcion and desactivar toggles, and the treatment count, interact in the scheduling code. The first test switches row 2 off, toggles R.id.execepcion twice, switches it on again, and expects a single alarm tomorrow at 12:00, the same result as before the sequence.

For the treatment case, I move hora_creacion of reminder 1 back 86400000 ms and save it through BDMyPills. Then I edit the reminder to 0 hours and 5 minutes and keep a treatment of 2. I expect two alarms 300000 ms apart, starting at the first step from creation that is strictly later than now. The test computes this with a loop that stops only after passing the current time, so a step exactly at now is skipped. This checks that past steps are not counted against the treatment.